In BrandDetailPresenter, the code that prepares the semi-purchase banner still has to cast each entry of the source URL list and the hotspot list to its bean type before calling its setup method. The lists should expose their element types, so these casts can go and wrong element types fail to compile.

Right now the presenter takes the SemiPurchaseBean from brandData and calls setRelHeightAndWidth on it. It then loops over getSrcUrls() and getHotspots() by index, casting each element to SemiPurchaseBean.SrcUrlsBean or SemiPurchaseBean.HotspotsBean. The casts are needed probably because those getters return raw or loosely typed lists. A wrong element type would only show up as a ClassCastException at runtime. Each hotspot's setHotPointsRegionInfo receives the source width and height plus the relative width and height, and that stays the same.

The fix belongs in SemiPurchaseBean itself. Its list fields and getters (and setters, if there are any) should be typed as List of SrcUrlsBean and List of HotspotsBean, and then this presenter can call the methods directly. Adding casts elsewhere would only move the same problem around. I still need to check how the bean gets deserialized, so that the generic type info still produces the nested bean classes. I also need to find other callers that cast the same way. A test should feed in a bean with several src URLs and hotspots and check that every element gets its relative size and region info.